Every adapter's dialog, and the profile screen, handles its own live Firebase listener on the user's node. Each keeps the returned listener and removes it by hand when the dialog is dismissed, repeating the same nullable bookkeeping everywhere. We want one shared way to register such listeners and detach them all together, so they do not leak or keep rebinding dialogs that are already closed.

Right now AdapterDraw calls userRef?.addValueEventListener and stores the result in userListener. It copies userRef into listenedRef, and the dismiss callback removes the listener through both nullable values. That listener fires again on every change under the user node and rebinds the texts and click handlers, so it must be detached when the dialog goes away. The same pattern appears in AdapterLotteries, AdapterGift, AdapterPurchases, AdapterWithdraw, AdapterNumber and ProfileFragment. I would rather not touch each copy again, so I am adding a small DatabaseListeners holder in the managers package. It records each reference/listener pair it registers and has a removeAll.

Each dialog creates its own instance, so dismissing one dialog does not affect others. I switch to userRef!!, because listen takes a non-null reference. userRef is assigned just before this in the other adapters, and it probably is here too, but I need to check that. One behaviour changes: with a null userRef the code now crashes instead of silently registering nothing. A test should show that once the dialog is dismissed, the listener no longer runs.